The makeup chain's property named `textureSource`, and `MakeupPairFilter`'s `sourceTexture`, hide what the value is. It is the eye-min-luminance filter, whose output feeds each pair filter's pupil-value texture. A generic name misleads readers and invites wiring the wrong filter. Rename it so its purpose is obvious.

Today `MakeupFilterChain` keeps a `textureSource` that `FaceMakeupGroupFilter` sets to `eyeMinLuminanceFilter`. The group renders that filter at 1x2 specifically so the chain can read it. When the chain walks `makeupFilterList`, it passes this source to every `MakeupPairFilter` through `setSource`. The pair filter stores it as `sourceTexture` and hands its `textOutID` to `setPupilValueTexture` on both passes. It also forwards intensity to the source if it is `IntensityAdjustable`. The value is a filter rather than a texture, and it always means pupil value, so both names are misleading. I'll use `pupilValueSource` in both classes, so the chain and the pair filter line up.

This is a rename only. I'll keep `setSource` as it is, since callers use it and its name is still accurate. The comments in the group and chain filters that say "texture source", and the doc and intensity comments in the pair filter, need to match the new name. Nothing in behaviour changes: null handling, ordering around `applyMakeupLayer`, and intensity forwarding all stay the same. Any other users of the old property names still need a search. A test should check that after the group is set up, each pair filter's passes get the eye-min-luminance filter's `textOutID`.